In the date/time picker, calling setMaxDate or setMinDate with a different day in the same year as the current bound does nothing. The old bound stays, so the limit can't be tightened or loosened within the year. Separately, switching between 12- and 24-hour mode leaves the hour and AM/PM wheels showing the old format until something else refreshes them. Both bounds and the time format should take effect right away.

Today setMaxDate and setMinDate load the new value into scratchCalendar. They replace the bound only if the year differs or if DAY_OF_YEAR equals the current bound's day. The comment even writes this down, but it is backwards. A new value on another day of the same year is ignored, while resending the same day forces a pointless reset and resync. The guard is clearly meant to skip redundant updates, so the fix is to flip the day comparison to inequality. The bound then changes unless year and day of year both match. I'll rewrite the comment to say that, and make the same change in setMinDate so the two stay symmetric. A value on the same day but a different time of day is still skipped. That keeps the intended day-level granularity. The clamp of selectedCalendar past the new maximum already exists and will now actually run.

In the 24-hour setter, setupHourAndAmPm reconfigures the wheels but nothing redraws the hour value or the AM/PM state. So I'll call updateHourPicker and updateAmPmPickers right after it. Tests should check that a same-year max or min on a different day takes effect and clamps the selection, that repeating the same day leaves things unchanged, and that toggling the format changes the displayed hour immediately.